The sticker list adapter loads each pack's cover image with a chain of unclear one-letter calls, and the same pattern shows up in the pack details screen and the group member list. Nobody can tell at a glance what those calls do. I want these image loads written in the image library's ordinary, readable terms, with exactly the same behaviour: same URL, same placeholder, same target view.

In StickerListAdapter, three view holders bind a pack the same way. They set or hide the author view, then call imageLoader.w(item.pack.coverUrl).Y(R.drawable.ic_face_sticker_outline_60).into(coverView). From the arguments, w takes the URL and Y takes the placeholder drawable. Elsewhere z0 and u stand in for into and for loading a resource id. The names are unclear, and every reader has to work them out again. imageLoader is probably the same Glide request builder that PackDetailsFragment gets through GlideApp.with, so load, placeholder and into should be drop-in equivalents.

I could pull the three identical calls into one private helper, since the duplication invites it. I'm keeping them inline so this stays a pure readability change with no shift in structure. A helper can come later. Nothing else in the binding changes: the verified-badge logic and the click listener stay as they are. A null or empty coverUrl still reaches the loader unchanged, so it should still show the placeholder, but that is worth confirming against the library. The same renaming has to reach PackDetailsFragment, GroupMemberAdapter and any other callers. The build has to compile cleanly. A binding test should check that the cover view gets the placeholder and then the cover image for each holder type.